The recording upload in the web view screen posts to a server address written straight into the code, so it cannot be redirected along with the app's other endpoints, for example to a local or test server. Every server address should come from one configurable place.

Right now WebViewFragment builds its OkHttp Request for the recording upload with a full literal URL ending in "dcsystem.php?action=uploadRecord". The other endpoints are moving to a shared config class, ProjectConfig. Its useServer can repoint every base URL, including RECORDBASEURL, at one root. As long as this upload keeps its own literal, switching servers would silently leave recordings going to the old host. So I build the URL from ProjectConfig.RECORDBASEURL plus the "dcsystem.php?action=uploadRecord" path and import ProjectConfig.

I keep a separate RECORDBASEURL rather than reusing BASEURL. The default record root differs from BASEURL even though both serve dcsystem.php. Its default value equals the old literal's prefix, so default behaviour should stay the same. The field is read when the request is built, which means a later useServer call still takes effect. The concatenation depends on the base URL ending in "/". The config promises this, and useServer adds the slash when it is missing. A test should check that after useServer the upload request targets the new root with the same path and query.